Some test comments in PlayerCommandsTest still begin with a "J26:" prefix. It is an opaque tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and do not point at context the reader cannot see.

The comments above companyAndLeaderboard and bountyAndKingpinLists start with "J26:". After that prefix they describe the behaviour well: /company trims the name and cuts it to 32, /leaderboard orders by each key with the highest first, and /bounty takes whole notes with no change, announces to everyone, refuses short cash, amounts that are too small and self-targeting, and then lists follow. The prefix gives the reader nothing. I drop it and keep the rest of each comment word for word, so the description of what is covered does not drift from the assertions.

I could rename the tests or fold the comments into display names instead. That is more churn than a cleanup needs, and plain comments already suit the rest of the class. Nothing functional changes, so no test behaviour needs pinning. The same prefix probably appears in other test files and should be cleaned the same way for consistency, which I still need to check.